The DI factory that supplies the executor for use cases is typed as `usecase.UseCaseExecutor`. The use-case factories and view-model factories now ask for an `AppExecutor` (from the `executor` package), so this provider no longer matches what its consumers request, and the component wiring does not line up. The provider should hand out `AppExecutor` instances and keep its current behaviour otherwise.

Right now `UseCaseExecutorProvider` implements `Factory<UseCaseExecutor>`. It calls `AppModule.provideUseCaseExecutor()` on every `get()` with no caching, and it wraps the result in `Preconditions.checkNotNull` so that a null fails early with "Cannot return null from a non-@Nullable @Provides method". The consumers expect something else. For example, `ImportPhotosUseCaseFactory` and `AppInfoViewModel_Factory` take `Provider<AppExecutor>`. The component also now imports `UseCaseExecutorProvider` in place of an `AppExecutorFactory`, so this class becomes the single source of the executor type. Its declared type has to be `executor.AppExecutor`.

I could add a second factory alongside this one. I'd rather retype this class, because two factories for the same binding would be confusing. So I change the `Factory` type argument, the return type of `get()`, and the return types of the two static helpers, and I leave the null check, the message and the no-caching comment as they are. One thing still needs a look: `AppModule.provideUseCaseExecutor()` probably has to return `AppExecutor` as well, or this will not compile. A test should check that `get()` returns the module's `AppExecutor` and calls the module on each call. It should also check that a null from the module throws NullPointerException with that exact message.